The skill screen still opens its stats and character sub-screens and loads its title image through the old host navigation call and the old image arrays. The other screens are moving to the renamed API. It should match them so the project builds and navigates consistently.

Right now, confirming on a skill slot (key codes 32768 or 131072) calls getGameHost().setPopup with a StatsScreen built from skillSlots[SaveData.turnCount].getIcon(). This happens for every slot, with no type check. Key 262144 does the same with a CharacterScreen. In the layout code, the title LabelPanel is built from ImageBank.panelImages[3]. The inventory, attribute, party and task screens are all switching to setSubScene and to a single ImageBank.images table. If this screen is left alone, it keeps calling names that are going away. I could keep setPopup as an alias that forwards to the new call, but that leaves two names for one operation, so I'd rather rename every call site directly.

Only the names change. The key handling and the StatsScreen arguments stay exactly as they are. The risky part is the image index. AttributeScreen's panel and frame lookups both land at index 2 in the new table, so I still need to check that images[3] really is this screen's title graphic. A check should confirm that each key still opens the same screen and that the title image is the same as before.